Fragments and activities get their view models through a wrapper class, Rdrawable, whose lookup method is named RemoteActionCompatParcelizer. Neither name says what it does, so the scope of each model is hard to see. Every lookup should use the standard AndroidX provider API directly. That makes the code readable and keeps each model's existing owner and sharing exactly as it is now.

In ChatDetailFragment, the lazy view model getter picks the parent fragment in both branches, casts it to MICROPHONE, and builds an Rdrawable on it. It then calls RemoteActionCompatParcelizer with ChatViewModel or LocalPathViewModel, and finally casts the result to BoxViewModel. Rdrawable takes a store owner, plus a factory in some callers, and hands back an instance for a class. That behaves like ViewModelProvider, and RemoteActionCompatParcelizer lines up with get. I'll import androidx.lifecycle.ViewModelProvider and make the direct calls. I'm not writing a local helper, because that would only be another wrapper to decode. I'll keep the owner argument the same everywhere so scope doesn't shift: the parent fragment here and in setThumbUrl, the activity or this in the other fragments and getPasswd, and the receiver's stored owner in the audio-focus base classes.

The same swap is needed in MoimListFragment, ChatRoomRightMenuFragment, setThumbUrl, getPasswd, and the audio-focus base classes. Those base classes pass an owner and an AudioBecomingNoisyManagerAudioBecomingNoisyReceiver$1 factory, and that factory has to go along unchanged. I still need to check that Rdrawable really is a plain delegate and that MICROPHONE is a ViewModelStoreOwner. A test should confirm that the child gets the same instance as its parent. It should also confirm that the BoxViewModel cast still holds for both branches.